The CSV export still builds each row from the old timeline summary model, but the exporter now hands back the database task-time row type, so the row encoder and the export screen no longer agree on the input. Rows should be built from the type the exporter actually returns. The Start Time and End Time columns should show the time of day with seconds rather than the current date-time format, so exported entries keep second-level precision. Entries with no start time must still leave both cells empty.

Right now `TimeEntryRow.toCells` takes a `TimelineSummary`. It fills a map keyed by `ExportColumn` with the project and task names and other fields. When `startTime` is non-null, it formats `getLocalStartTime()` through `DatePatterns.formatDateTime` for START_TIME. For END_TIME it formats the start plus `duration.toPeriod()`, or null when there is no duration. The exporter's `getSummaries` and `getSummariesByIds` now yield `TaskTimeRow` objects, and the export fragment is moving to `List<TaskTimeRow>`. So the encoder's parameter type has to follow. Keeping a converter back to `TimelineSummary` would only add a copy step for no gain.

On `TaskTimeRow` the start field is `startDateTime` rather than `startTime`, so both null checks need renaming. I'm assuming it exposes `getLocalStartTime()` and a `duration` like the old model, and I still need to confirm that. For the two time cells I'm switching to `DatePatterns.formatTimeWithSeconds`. The date part probably belongs in a separate date cell filled earlier in the method, which I should check. The time cells should carry seconds so that short entries stay distinguishable.

The null-duration path passes null into the formatter. I need to confirm that `formatTimeWithSeconds` tolerates null the same way the old formatter was relied on to. The redundant inner start check can stay as it is. The fragment calls `toCells(item, false)`, so 12-hour output is what actually lands in the file.

A test should pin down several things: start and end formatted with seconds, end equal to start plus duration, a null duration giving an empty end, a null start leaving both cells null, and cell order following the `ExportColumn` declaration.